Tapping padI7Lower starts loop 14 and, after a short delay, should bring the neighbouring lower pads (H7, J7 and K7) back to their idle look. Today that depends on opaque helper lookups and unexplained fragment state (C_3, h()), and it restyles with the old pi_8 artwork. As a result, the pads do not match the current pad set, and the logic is hard to trust. The pad's indicator image should be shown, the group should be cleared, and the delayed restyle should use the current pad drawable. The restyle should be skipped when the fragment has no activity.

Right now the click handler plays r_loop14.mp3 through playSlot2 on padI7Lower and then calls resetPadsFour(). It gets a Handler through ViewHandlerHelper.viewFinder.findHandler(padImageW2, 0) and posts restorePadBackgrounds on it. That method runs only when C_3 is false and h() is non-null. It sets H7 Lower's background through ViewCompatHelper with a drawable from PadResourceHelper.drawableLoader, and it styles J7 and K7 Lower through PadResourceHelper.viewStyler, all with pi_8. I can't tell what C_3 or the 0 argument mean from here. That makes the guard and the posting path hard to reason about, and pi_8 is not the artwork the pads should return to.

I want this built on plain AndroidX calls. The delayed work can go straight through padImageW2.postDelayed, since the view already gives us a handler and the findHandler lookup adds nothing. Before posting, I make padImageW2 visible so the indicator for this pad shows. The guard becomes !isDetached() plus getActivity() != null. Together these check that the fragment is still usable when the runnable fires. The getActivity check comes second in the condition, so the requireContext() calls inside should not throw. All three pads get ViewCompat.setBackground with ContextCompat.getDrawable(requireContext(), R.drawable.electromusic_pad_26). Using the same call for each is simpler than the current mix of two helpers, which both seem to do the same thing. padI7Lower itself stays out of the restyled set, so it keeps the look playSlot2 gives it. The R import comes from the talnoza.electricmusical.drumpads.electromusicdrum package.

resetPadsFour() gets replaced by a call to hideGroupFour() on DrumPadFragment. That method still needs a look to confirm it does the group reset this listener expects. The sibling listeners for loops 15 and 16 need the same treatment, and the other listeners for this group probably do too. The class and method comments still talk about C_3, h() and pi_8, so they should be updated to match. The 1500 ms delay stays as it is.

A test should tap padI7Lower and check that padImageW2 is visible right away. After advancing the main looper past the delay, it should check that H7, J7 and K7 Lower carry the electromusic_pad_26 background and that I7 Lower was not restyled. A second case should detach the fragment before the delay ends and check that no background changes and nothing throws.